The mode dispatch in PlayerOverlayController.showMode is hard to follow and easy to break. It does not branch on the ControlVisibility values themselves. It goes through a lazily built static table that gives each constant an unrelated case number, so HIDE has ordinal 2 but lands in case 3. Anyone reading or extending showMode has to cross-reference that table, and a constant missing from it silently does nothing. I want showMode to read directly in terms of the mode names, with the same behaviour for every existing mode. The docs on showMode and on ControlVisibility should stop describing the indirection.

Right now showMode switches on getModeIndexMap()[visibility.ordinal()]. The first call to getModeIndexMap allocates an int array the size of ControlVisibility.values(), fills in each known constant in its own try/catch for NoSuchFieldError, and caches the array in the static modeIndexMap. The mapping is UNLOCK_SHOW to 1, LOCK_SHOW to 2, HIDE to 3, HIDE_WITHOUT_SYSTEMUI to 4 and SHOW_CENTER to 5. Any slot left at 0 matches no case. The case labels carry comments like "//HIDE" only because the numbers mean nothing on their own, and the javadoc has to explain that ordinals and case numbers differ.

That indirection protects nothing here. ControlVisibility sits in the same package and defines exactly these five constants, so a direct enum switch covers the same ground. The array also brings a small hazard of its own: the lazy initialisation is unsynchronised on a static field. The worst result is another thread seeing the new array before its entries are visible, so a mode does nothing, but it is still state with no reason to exist.

So I switch on visibility directly and label the cases UNLOCK_SHOW, LOCK_SHOW, HIDE, HIDE_WITHOUT_SYSTEMUI and SHOW_CENTER. The bodies stay as they are. UNLOCK_SHOW and LOCK_SHOW return early while centerView is visible, otherwise adjust views and post message 1 with timeoutMillis. HIDE posts message 1 with 0. HIDE_WITHOUT_SYSTEMUI hides the action bar, updates system UI and hides the views without scheduling anything. SHOW_CENTER shows centerView. I considered keeping a mapping and just documenting it better, or using a switch on ordinal(). Either would keep numbers that readers must translate, and an ordinal switch would silently change meaning if the enum were ever reordered. The enum switch is checked by the compiler against the constant names.

On edge cases: the only behaviour difference is what happens to a constant that is not handled. Before, it fell to index 0 and nothing ran. With an enum switch and no default it also does nothing, so that stays the same. A null visibility threw a NullPointerException from ordinal() and still throws from the switch. I rewrite the showMode javadoc to keep the useful note that a timeoutMillis of 0 makes UNLOCK_SHOW, LOCK_SHOW and SHOW_CENTER hide again right away, and drop the case-number example. The ControlVisibility doc comment also mentions getModeIndexMap, so I trim it to "Modes for showMode." I delete both the modeIndexMap field and the getModeIndexMap method. Other references to them still need a look, though since the method is private, probably there are none.

A test should call showMode with each of the five constants and check the same effects as before. HIDE should queue message 1 with no delay. UNLOCK_SHOW and LOCK_SHOW should do nothing while centerView is visible and otherwise post the hide after timeoutMillis. HIDE_WITHOUT_SYSTEMUI should hide the views without posting. SHOW_CENTER should show centerView. The test should pin down that each mode reaches its own branch, especially HIDE versus LOCK_SHOW, which is where the old ordinal/case mismatch would bite.